The support tab's rate-app and online-help search buttons still use the old system-utilities helper for opening links. The rest of the app now routes link opening through the billing-side app utilities. This tab should use that same helper so URL handling stays consistent everywhere.

Right now SupportTabFragment imports app.support.SystemUtils and calls openMarketLink in two places. The first is the rate button, which opens the R.string.text_rate_app_url string. The second is the help search, which adds the typed query and "#main-content-area" to a base URI. The rest of the codebase is moving to app.billing.AppUtils: at_version, full_screen_ads, TabbedActivity, BaseActivity and at_monitor all switch openMarketLink to openUrl. Leaving this fragment on the old helper would keep a stray dependency on SystemUtils and split link handling in two.

The fix is mechanical. I swap the import and call AppUtils.openUrl(R(), uri) with the same arguments, and the URI building stays as it is. The query is still appended as typed, without encoding, and this change doesn't touch that. Both market-style and http URIs reach this method, so a test should check that openUrl gets the exact URI string the old call got for both buttons. I should also look for any other remaining SystemUtils users.